The set of route names lives in a holder separate from the registry that builds the routes. Route names should come from one source, in registration order. The navigation state supplier should read them there, so the two lists cannot drift apart.

In the case-4 branch, SwitchSupplier takes the set of route names from Routes.VALUES. It then reads the current route from the NavigationStack and works out its name. RouteRegistry already walks every Route in its static block and collects each routeName() into a LinkedHashSet, but that set goes nowhere. So the names live in a second place and can fall out of step. I will keep that set as a public static final Set VALUES on RouteRegistry. Because it is a LinkedHashSet, registration order holds. Then I will point SwitchSupplier at RouteRegistry.VALUES and change its import to match.

The registry's static block now assigns VALUES after the loop, so it is always filled before any reader uses it. The old Routes holder probably has other users that still need a look before I drop it. A test should check that the name set has one entry per registered route, in registration order, and that the supplier resolves the current route's name against it.